QuotationState no longer compiles against the current shared types. ObjectList no longer exposes its backing array as items; it exposes it as elements. And duplicate() is marked as overriding a method the parent no longer declares. It should build again, with key lookup and tab selection behaving as before.

QuotationState reads tab keys straight out of ObjectList's backing array through keys.items[index] in two places. One is the loop that finds a key's position with StringUtils.equalsNullSafe. The other is the bounds-checked lookup that returns the key at an index before falling back to "favorite" or "major". The collection now names that array elements, so both reads have to use the new name. I keep the explicit String casts and the existing bounds check of index >= 0 && index < keys.size, because the array may be longer than size. The duplicate() method still carries @Override, but StateEntry probably no longer declares it, which is a compile error. I drop the annotation and keep the method, since it still just returns create() and other callers may use it. I could rename it or move it to the parent instead, but that spreads the change. Other users of ObjectList.items elsewhere still need a look. A test should confirm that the index lookup, the key-by-index lookup and the favorite/major fallback return the same results as before.